The generated TierInfo model in com.uber.model.core.generated.rex.buffet, along with its builder, its wire adapter and sibling models such as FeedRiderReferDriverPayloadDetails, refers to runtime types in a package named "unnamed". The package is unclear, and each file uses different names for the same concept. These classes need to build and behave against the real protobuf and Kotlin runtimes the project ships with: Square Wire, okio and the Kotlin JVM internals. Encoding, decoding, defaulting and equality must work the same as before, and the sibling files must agree on one set of types.

TierInfo extends ProtoMessage, exposes a static ADAPTER typed as MessageAdapter<TierInfo>, stores its unrecognised bytes as a ByteBlock, and compares fields in equals through Checks.areEqual. The defaulting constructor takes an int mask and a DefaultMarker. It swaps ByteBlock.EMPTY in for unknownItems when bit 32768 is set and nulls the fifteen modelled fields for bits 1 through 16384. All of these types come from a package called "unnamed", and its origin is unclear. Across the related files the same roles go by different names. FeedRiderReferDriverPayloadDetails uses ByteSequence, ConstructorMarker, ProtoFieldEncoding and ProtoMessageAdapter for what TierInfo calls ByteBlock, DefaultMarker, EncodingKind and MessageAdapter. These classes cannot share a runtime as they stand.

The signatures map cleanly onto real libraries. The adapter takes an encoding and a type token, which fits Wire's ProtoAdapter built from FieldEncoding and a KClass. The base class takes an adapter plus unknown bytes, which fits Wire's Message with an okio ByteString. The marker and equality helper fit kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and the class token comes from Reflection.getOrCreateKotlinClass. I am moving every "unnamed" reference in TierInfo to these types. I could write a thin local layer that keeps the old names and forwards to Wire. That would leave a second set of names that every sibling model has to agree on, while the real types are already what the rest of the stack expects.

The logic must not drift. The mask arithmetic, the order of arguments passed to this(...), the super(ADAPTER, unknownItems) call and the field order in equals all stay as they are. Only the type names change. ByteString.EMPTY takes the place of ByteBlock.EMPTY as the unknownItems default. tierStatus keeps its == comparison rather than going through the helper. Intrinsics.areEqual is null-tolerant, so every field can still be null and equals still works, as the constructor comment promises. The (ProtoAdapter) cast on ADAPTER stays so the anonymous adapter subclass is exposed with the TierInfo type. The class-level and method comments still mention ByteBlock.EMPTY and Checks.areEqual. Those wording leftovers still need a look, but they do not affect behaviour.

Other files have to move in step or nothing compiles. The adapter class TierInfo$Companion$ADAPTER$1 must extend ProtoAdapter, and its constructor must take FieldEncoding and KClass, since TierInfo now passes exactly those. Its encodedSize and encode should use ProtoAdapter.INT32 and ProtoAdapter.STRING with the same tag numbers, including the skipped tag 9. It should read and write through ProtoReader and ProtoWriter. TierInfo$Builder's defaulting constructor must take DefaultConstructorMarker. FeedRiderReferDriverPayloadDetails and the other generated models in the package need the same treatment. I should also check the companion objects, the Gson type adapters and any callers that name the old types.

One subtle point is that the getter getUnknownItems now returns ByteString. Any caller that held the old type will break at compile time, which is the signal I want, not a silent change. Another is that the superclass constructor contract probably expects a non-null ByteString, so the mask path has to keep substituting EMPTY rather than passing null.

Tests should pin the behaviour down. I want an encode/decode round trip of a fully populated TierInfo that checks each tag, including that tag 10 carries tierIcon. Unknown bytes should survive decode and re-encode. encodedSize should match the length actually written. Equality should hold with nulls mixed in and should fail when only tierStatus differs. The mask constructor needs a case such as mask 5 nulling progress and initialProgress, and another confirming bit 32768 yields an empty ByteString.